The order filter type in OrderFilterViewModel is named FilterModel2. The "2" suffix is unclear and makes call sites in the exchange order screens harder to read. It should go by the plain name FilterModel everywhere it is referenced, with filtering behaviour unchanged.

PlanHistoryFragment imports OrderFilterViewModel.FilterModel2 and takes it as the parameter of onFilterChanged. That handler ignores the value: it resets page to 1 and calls loadHistoryPlanOrders, which reads the current filter on its own. So in this file the only work is swapping the import and the parameter type to FilterModel. Logic and paging stay as they are.

The rename only builds if every reference moves at the same time. The other order screens also use the type, in properties, casts, the filter dialog's bindFilter and submitFilter, and OrderListFragment's onFilterChanged. Those are being updated alongside this one. ConvertFilterViewModel's filter is getting the same rename in ConvertOrderRecordFilterDialog. I still need to search the project for any leftover FilterModel2 references, including KDoc text such as the ClassCastException comment in CurrentNormalOrderFragment, because a stale comment will not break the build. No new test is needed; a clean compile plus the existing filter-to-page-reset behaviour is what should hold.